The banner component's setters have unreadable names like OooOo0o and OooOooO. That makes the banner setup in CoverListFragment and the member screens hard to read and easy to misuse. Give these setters names that say what they do, and keep every banner behaving exactly as it does now.

CoverListFragment sets up its banner through three calls with unclear names. One takes a boolean and is false here. One takes two 30dp values from dp2px. The last takes a ViewPager2.OnPageChangeCallback. From how they are used, I read them as auto-play, page margin and an outer page-change listener. MemberFragment uses the same calls and a few more: one taking an IndicatorView, one taking orientation 1, and one taking 1880, which looks like the auto-turn interval. A wrapper or extension layer would leave the confusing originals in place, so I rename the methods on the banner class itself: setAutoPlay, setPageMargin, setOuterPageChangeListener, setIndicator, setOrientation and setAutoTurningTime.

Every call site has to change along with the rename. That means this fragment, MemberFragment, and probably other screens, so I still need to search the project for leftover old names. Arguments stay exactly as they are; the change is only in naming. A test should confirm each banner still gets the same auto-play setting, margins and listener callbacks as before.